The cart's promotion option no longer exposes `id` and `description`. It now exposes `promotionId` and `promotionDescription`, so the checkout code that reads the old names no longer compiles. The promotion tag and the promotion code must go on working exactly as before, using the renamed fields.

In this file, `checkPromotionAvailable` returns ":promotion" when the cart product's `promotionOption.id` is non-empty and ":x" otherwise. `getPromotionCode` drops the products whose `promotionOption.id` is empty and joins the rest with ":". Both still read `id`, which no longer exists on the promotion option. The fix is to point them at `promotionId`. I considered adding an alias property on the model, but that would leave two names for one field. A straight rename keeps one source of truth and matches what the view holders and the analytics helpers are switching to.

No behaviour should change. An empty `promotionId` must still give ":x" and must still be skipped in the joined code. An empty list should still give "". Tests should check that ids "P1" and "P2" give "P1:P2", that an empty id in the middle leaves no empty segment, and that the tag switches correctly between ":promotion" and ":x". Other users of `promotionOption.description` elsewhere still need a look.